In the weekly chart code, the Color type is written out with its full package path wherever it is used, in the `tramo` helper inside `GraficaSemana` and in the `Leyenda` legend composable. This is noisy and inconsistent with the rest of the Compose imports. Clean it up so the code reads like the rest of the codebase, with no change in behaviour.

In this chart file, `GraficaSemana` draws stacked bars through a local `tramo(n, color)` helper, and `Leyenda` draws a small colored circle followed by a label. Both declare their color parameter as the fully qualified `androidx.compose.ui.graphics.Color`. Other Compose types in the file, such as `Offset`, `Size` and `Modifier`, come in through normal imports, so these two signatures stand out. This is purely a readability issue. Similar cleanups are being made elsewhere, for example importing `Context`, `abs` and `BrirovanNotifier` instead of writing their full paths.

The fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and use the short name in both signatures. Before adding it, I need to confirm that nothing else in the file already defines or imports a different `Color`, because that would create a name clash. The theme colors are probably named constants rather than a type, so a clash seems unlikely, but it still needs a look. Nothing at runtime changes, so no new test is needed. A successful compile and the existing chart rendering are enough to confirm it.